On the nickname edit screen, confirming the save sends whatever is typed straight to the server, even when the nickname has a format problem. An invalid nickname should be blocked before the update request, and the user should see the format error message.

Right now the confirm handler records the "submit_content_after" analytics entry with the edited text. It then calls userInfoViewModel.updateUserAllInfo with nick_name_edit.text and the NickName option, and checks nothing first. So a nickname that the live input state already flags, or that fails our own validity check, still goes out, and the user only learns of it through a server failure toast, if one comes at all. The helpers I need already exist: getNickNameState returns a State, and checkNickNameIsOk validates the string.

I'll wrap the update call in a guard. If the state is anything other than State.NORMALSTATE, or checkNickNameIsOk returns false, I show R.string.format_error_tip through PonyToast and don't call updateUserAllInfo. Otherwise the existing success and failure callbacks run as before. The analytics event fires first either way. I'm keeping both checks because the state might be stale, or might not cover everything checkNickNameIsOk covers. A test should confirm that an invalid nickname makes no update call and shows the toast, and that a valid one still saves.